The page indicator toast in MyZiXunActivity, shown as "current/total", works out the total page count with a hard-coded 10 items per page. The field comment on the page index warns that anyone changing p_pagesize must also edit the page math in promotionJson1 by hand. If the page size changes, the toast shows the wrong totals and the wrong clamped values. The indicator should follow whatever page size the activity actually requests, so the page size can change without touching the display code.

Right now the paging toast takes promotion.getListcount() and divides it by 10, or takes it modulo 10. When the count is not a multiple of 10, the total is listcount/10+1, and any p_pageindex above that is shown clamped as total/total. When it is an exact multiple, the total is listcount/10, and an index of listcount/10+1 or more is shown as total/total. The requests already carry p_pagesize, which is currently 10. That is the only reason the literal gives the right numbers. The two values are independent, and the field comment tells maintainers to keep them in sync by hand.

The fix is to use p_pagesize in every place the literal 10 appears in this block: the modulo test, both comparisons against p_pageindex, and every toast string. This keeps the existing branch structure and the clamping behaviour exactly as they are. I could collapse the two branches into a single ceiling division, but that would change more than the task needs. String concatenation still evaluates left to right, so the unparenthesised listcount/p_pagesize + 1 + "/" still adds the numbers before the slash is joined, as the inline comment says. Once the coupling is gone, the warning in the p_pageindex comment is no longer true, so that comment becomes just "Pages start at 1." The inline comments still speak in terms of 10, which is accurate for the current default.

p_pagesize is never zero here, so the division is fine. A test should set p_pagesize to something other than 10, for example 5, and check the toasts. With a listcount of 23 the total should be 5, with index 6 clamped to 5/5. With a listcount of 20 the total should be 4, with index 5 showing 4/4. With the default of 10, the output should be the same as before.